UiText is built through several overlapping factory names: fromResId, fromResource, fromStringRes, fromStringId, fromText and withArgs. It also lives in the text package. The API should move to the display package and use one consistent set of factory names, so that call sites read the same everywhere.

MatchesListStateFactory builds the likes-you banner count. The count is the sum of hidden likes with and without a message. Above 99 it formats the plus string with 99, and otherwise it formats the plain count string with the combined number. Both branches call UiText.withArgs, imported from text.UiText. The module is moving UiText into the display package and collapsing its resource-only factories to resource() and its raw-string factory to text(). For formatted strings, resourceWithArgs pairs better with resource() than withArgs does, so here I only switch the import and rename the two calls. The threshold and the arguments stay as they are.

Every caller has to move together. That includes the view states, the edit sections, FreeTimeTextFormatter, the ViewModels and the container mapper, along with any remaining callers in other files. A stale text.UiText import will break the build. Tests should pin down that a combined count of 100 gives the plus text with 99, and that 99 or fewer gives the count text with the exact sum.